When a lock or unlock applet request fails, the failure result is posted to the handler even if no connection listener is registered. The callback then has nobody to receive it and may fail. Failure results for these two requests should be delivered only when a listener exists.

In the lock and unlock applet request methods, the finally block checks `ret`. If it is not `APIResultCode.SUCCESS`, it builds a `SEMResultData` with the matching type code and null data, then posts an `Applet$3` or `Applet$4` runnable to `m_oHandler`. Nothing there checks `m_onSEManagerConnection`. Those runnables probably deliver the result through that listener, so a failure that occurs while the listener is null, including one caused by its absence, ends up calling into a null reference on the handler thread. I could add a null check inside each runnable, but those classes have unclear names and are used elsewhere. Guarding at the post site is simpler and also avoids building and queuing work that nobody can receive.

So I add `null != m_onSEManagerConnection` to the failure condition in both finally blocks. The return value is unchanged, and successful calls are unaffected because that path posts nothing. Other places that post similar runnables may need the same guard and still need a look. A test should set the listener to null, force a failure in each method, and assert that nothing is posted. It should also confirm that a failure is still delivered when a listener is present.